In the macOS addon class's handler registration, the quit-handler call carries a redundant `(Object)` cast on `this`. Its two sibling calls for the about and preferences handlers pass `this` plainly. Drop the cast so the three calls read alike, with no change in behaviour.

Right now the quit, about and preferences handlers are registered one after another. Each call passes `this` plus a method looked up by name through getDeclaredMethod. Only setQuitHandler casts `this` to Object first. Nothing visible makes the cast necessary, since the other two calls pass `this` directly. It is probably just noise, but if setQuitHandler were overloaded, removing the cast could pick a different overload. I should check MacOsHandlers' signatures before assuming the cast does nothing.

If setQuitHandler takes a plain Object first parameter like its siblings, the edit is cosmetic. The same method is looked up and the same handler is registered. The comment about method-name lookup and failures that are only printed still applies unchanged. I'm leaving the odd alignment whitespace in the other two calls alone. No other file needs to change. The code simply has to compile. A useful check is that all three handlers still register on macOS, with quit still reaching onMacQuit.